When a form type edited in the designer is committed, it replaces the application's shared form type, but only the form type itself gets initialized. Its document types are left uninitialized, unlike a form type loaded from storage. The committed replacement should be initialized the same way a loaded form type is.

Today replaceSharedFormTypeInApplication finds the wrapper whose form type has the same id. It swaps in editingFormType and calls Initializer.initFormType on it, then returns. Its javadoc says the wrapper's storage adapter saves the new type. Nothing runs Initializer.initDocumentType over the document types the edited copy carries. Those document types probably hold whatever the designer left in them rather than the state a loaded form type would have. Later work on the replaced form type, or on storing it, could then see a half-set-up type. The likely case is controls added from the palette, which a new end-to-end test checks are in the stored form type after Commit Changes.

My fix is to loop over editingFormType.getDocumentTypeSet().getDocumentTypes() right after initFormType and call initDocumentType on each one. I also want the javadoc to say the new type is initialized like a loaded one. I am keeping this inside the replace path and leaving initFormType alone, because I have not checked what else calls initFormType or whether the load path initializes document types on its own. That needs a look, to be sure no caller double-initializes. An empty document type set just skips the loop. The test should commit palette controls with labels and display types and then assert they appear in the downloaded form type file.